Creating tables and clearing data through the app's module schemas (virtual assistant, alias status, widget accounts and others) does not reliably take effect on the database passed in. The app database opened with m1.c_2 should end up with every module's tables, and clearing should actually empty them.

In `createTables` and `clearData`, each statement runs on the `db` argument through `y()`, but the step after them, `T()`, is called on `authentication.lorsalin`. That is an unclear object, not the database the statements ran on. `T()` is probably what marks the transaction as finished properly before the `finally` block ends it. If so, the work done on `db` is not committed, and nothing tells the caller: the catch only logs, and only when `Database2.loggingEnabled` (or `Database2.debug`) is set. The same call appears in `AliasStatusSchema` and `WidgetEnrolledAccountTable2`, and the payment and wallet schemas still need a look.

The fix is to call `T()` on `db`, so each schema commits on the database it was given. A shared global handle is not the right fit, because a single entry point now passes in the `b_2` that `m1.c_2` opens and drives every module through it. The table names added to the change set must still list exactly the tables deleted, so observers of each cleared table are told.

A test should open the database the way the app does, with no table made by hand, and insert into `transfer_search_keyword`. It should then run the full clear and check two things: the change set names that table, and its count drops to zero.